After a user logs out, the side drawer still shows the signed-in menu, with the signed-in icons and labels, because saved credentials are kept on the device. The support screen already treats such a user as signed out, so the two disagree. The drawer should show the signed-out menu whenever the user has logged out, even if credentials are still stored. The drawer code also calls the drawer toggle and drawer layout through short, unclear method names. It should use their readable support-library names so the open, close and closed-callback flow can be followed and maintained.

In initDrawer I pick the icon, active-icon and text arrays from one boolean, `loggedin`. Right now that boolean is just `AppSettings.hasSavedCredentials()`. Logging out sets `AppSettings.loggedOut` but leaves the credentials in place, so the check still reads as signed in and the drawer keeps the signed-in menu. The support screen builds its request with `hasSavedCredentials() && !AppSettings.loggedOut`. I will use that same condition for `loggedin` so both screens agree on who is signed in. I'm reusing the existing flag rather than clearing credentials on logout, because other code probably relies on the stored login staying around. I'll also reword the initDrawer doc comment to say that the arrays follow the signed-in state, not merely whether credentials are saved.

The rest of the file is about names. The toggle field has an unclear type, `android.support.v4.a.a_2`. Its calls are `a(value)`, `a(newConfig)` and `a()`, and DrawerLayout is called through `j`, `h` and `i`. From where each one is used, these map to ActionBarDrawerToggle with setDrawerIndicatorEnabled, onConfigurationChanged and syncState, and to DrawerLayout's isDrawerOpen, openDrawer and closeDrawer. The listener implements `DrawerLayout.f` with overloaded `a`/`b` methods. I can tell them apart by signature. `a(View, float)` is onDrawerSlide. `a(View)` is onDrawerOpened. `b(View)` is onDrawerClosed, the one that runs the pending selection. `a(int)` is onDrawerStateChanged. I'll switch to DrawerLayout.DrawerListener with those method names. The call order stays exactly as it is. Only the names change.

The pending-selection logic has to survive this unchanged. An item click closes the drawer and stores `pendingMenuPosition`. onDrawerClosed calls selectMenuItem when the value is at least 0, and the rest of that method resets it to -1, as the field comment says. The field comment points at `DrawerStateListener.b`, so it needs to point at onDrawerClosed instead. In onDrawerStateChanged, the `newState == 1` branch that locks rotation while the drawer is dragged stays as it is. That value is probably the dragging state, but I won't touch the comparison.

Other files break when these names move. GroupsActivity closes the drawer with `drawerLayout.i(drawerList)` in its search-action handler, and that call becomes closeDrawer. Any other subclass that reaches `drawerLayout` or `drawerList` directly still needs a look. The new overrides only compile if the project's support library really exposes ActionBarDrawerToggle and DrawerListener under these names, so the build settles that.

There is one edge case on the logout side. initDrawer only reads the signed-in state when it runs. If the user logs out while an activity that already built its drawer stays alive, that drawer keeps the old arrays until initDrawer runs again. I still need to check whether the logout path leads to a fresh initDrawer. The `index` lookup over menuActivities is unaffected, and it stays -1 for activities that are not in the list.

For tests, I would pin three cases. With saved credentials and `loggedOut` false, the drawer adapter gets the signed-in arrays. With saved credentials and `loggedOut` true, it gets the `_not_auth` arrays. With no credentials, it also gets the `_not_auth` arrays. On the drawer flow, clicking a row should close the drawer and run selectMenuItem exactly once, after the close. A second close with no new click should do nothing. Back press should close an open drawer and otherwise fall through to super.onBackPressed, and the action_menu item should toggle the drawer open and closed.